Sharing a remote image or GIF to WeChat is unreliable. A fast download can still be reported as a timeout after five seconds. A failed GIF download never tells the caller anything, so the callback simply never fires. Sharing a GIF to a non-session scene such as Moments crashes when no thumbnail is supplied. Streams opened to read image bytes are never closed. Every share attempt should end with exactly one success or error callback, a missing thumbnail should be tolerated, and reading bytes should not leak streams.

Both remote paths, the image share and the GIF share, work the same way today. They bump imageLoadCounter, build a Thread that downloads the resource, and call start() on it right away. Only after that do they create shareTimer and schedule a TimerTask for 5000 ms that reports a timeout. The comment inside the GIF runnable says the timer is cancelled as soon as the thread starts. Because the thread is already running before shareTimer is assigned, the cancel can hit a null field or the timer left over from the previous share. The new timer is then installed untouched and fires its timeout even though the download is going fine.

The fix is ordering. I will keep the Thread in a local variable, named loader, create and schedule the timer, and only then call loader.start(). That guarantees the thread always sees the timer meant for this attempt. I prefer this to adding locking or null checks around shareTimer inside the runnable. Those would still leave a window where the thread observes a stale timer, whereas starting the thread last removes the window entirely. The currentLoader and imageLoadCounter guard stays as it is for discarding superseded downloads.

In the GIF branch, sendGifMessage can throw IOException. The catch currently only prints the stack trace, and since the timer has probably already been cancelled by then, the caller never hears back. I will add an onError(0, "") call there, posted through MainActivityHolder.ACTIVITY.runOnGLThread and guarded by a null check on callback. That mirrors how the timeout path delivers its result on the GL thread. The error code and message are minimal because the catch has nothing more specific to pass along.

sendGifMessage's doc says the thumbnail must be non-null outside the session scene, because it goes straight into Bitmap.createScaledBitmap. Callers can reach it with a null thumb, and that throws. I will make the non-session branch scale and set thumbData only when thumbImage is non-null, and update the doc comment to say null is allowed. The session branch already passes the thumb to setThumbImage unchanged, and that stays the same. Whether WeChat accepts a timeline GIF with no thumbData still needs checking against the SDK's behaviour.

The byte-reading helper opens an InputStream, from a file, an asset or url.openStream(), and never closes it. I will wrap the copy loop and the toByteArray return in try/finally and close the input in the finally block. Any read failure still propagates as IOException to the callers, which now report it. The ByteArrayOutputStream needs no closing.

Tests should cover several things. The five-second timeout must not fire when a remote download completes quickly, including back-to-back shares where an earlier timer existed. A GIF URL that fails to read must produce exactly one onError callback, and a null callback must not crash. A GIF shared to a non-session scene with a null thumbnail must not throw. The input stream must be closed both after a successful read and after a read that throws, which a stream stub that records close() can verify.